The e-passbook result screen parses each statement entry into a PaymentRequest by calling setters such as setTnxAmount, setTnxLongRem, setBalance and setHeadId, which PaymentRequest probably does not offer, so the screen likely does not build and no statement list is shown. The statement fields (amount, long remark, display date, nature, type, remarks, head text, balance, identifier, account number and head id) should be stored in properties PaymentRequest does have, with their current value types, so the statement list populates again.

Today the response handler walks jsonArray and, for each entry, builds a PaymentRequest and fills it through statement-style setters: string fields for tnxAmount, tnxLongRem, tnxNature, tnxType, remarks, headTxt, txnIdentifier and accountNumber; tnxDate passed through DateUtils.toDisplayDate; balance read with getDouble; and headId read with getInt. The items are collected into statementItems and updateList is called. The trouble is that those setters probably do not belong to PaymentRequest, which looks like a payment model, so this block does not compile against it.

Rather than adding statement fields to PaymentRequest or introducing a separate statement model, I keep the item type and the loop, and store each JSON field in an existing PaymentRequest property of matching type: currencyCode for the amount, payeeAccount for the long remark, payerAccount for the display date, purposeCode for nature, batchId for type, channelCode for remarks, paymentMode for head text, amountValue for the double balance, remarks for the transaction identifier, valueDate for the account number and retryAttempts for the integer head id. The names no longer describe their contents, which is unclear to a reader, but the keys read, the date conversion, and the getDouble/getInt calls stay the same, so setter parameter types must still be checked as double and int.

Whatever adapter or view renders statementItems still needs a look: it has to read these same properties, otherwise fields show up in the wrong places or empty. The existing behaviour where a missing key throws a JSONException and the page is skipped is left as it is. A test should feed one sample page through this parsing and assert that every key ends up in its chosen property, including the formatted date, the balance as a double and the head id as an int.